The file explorer tests skip some everyday paths. Nothing checks what happens when a user taps a file that was deleted after the list was drawn. That should show the "file not exist" toast and refresh the list so the stale row is gone. The edit bar's select-all toggle is also untested, as is cutting and then cancelling, which should clear the bar and return the list to normal mode. These paths break easily without anyone noticing, so they need coverage.

The explorer test already covers opening files. It clicks "b.txt" and expects the open_file_failed toast. It also covers the edit bar, where ticking checkboxes on "a.txt" and "b.txt" makes editView visible before a copy into "sub". I want to add a vanished file to the open test. I delete a.txt on disk with the File it already holds, click its row, and expect the file_not_exist string as the toast. Then names() should read "[sub, b.txt]", which pins down that the list is reloaded and not left showing a dead row. The assertTrue on delete matters, because a silent failure would make the rest of the check meaningless.

For the edit bar I press select_all_view once and check that "sub" is ticked too, not only the files. A second press should clear everything, so I check that "a.txt" is no longer ticked. Then I tick one file, press cut_view and then cancel_view. The bar should be GONE and the adapter should report FileAdapter.MODE_NORMAL. That means importing FileAdapter, and it needs the explorer's getAdapter() and the adapter's getMode() to be reachable from the test, which I still have to confirm. After the cancel I tick "a.txt" and "b.txt" again, so the existing copy flow that follows starts from the same state as before.